The equals and hashCode methods of PromotionTermsPageUiModel2 throw a NullPointerException when backgroundImageUrl is null. This happens whenever the model is compared, diffed or put into a hash-based collection. Every other field in these two methods already accepts null. backgroundImageUrl should do the same: two models whose background URLs are both null count as equal, and hashing one never crashes.

Right now equals compares backButtonColor, termsImageUrl, buttonName and deepLink through Objects2.safeEquals, but calls backgroundImageUrl.equals directly. hashCode treats a null colour as 0 and checks termsImageUrl for null before hashing it, yet it calls this.backgroundImageUrl.hashCode() with no check. So if backgroundImageUrl is null on the receiver, equals throws. It does not throw if the argument's URL is null while the receiver's isn't, since String.equals just returns false then. hashCode always throws on a null URL. The comment says equals checks the same five fields that hashCode folds, so the two need to stay consistent while I fix this.

The smallest fix that matches the rest of the class is to use Objects2.safeEquals for backgroundImageUrl in equals, and to hash a null URL as 0 in hashCode, the same way the colour is handled. Making the field non-null at construction would be a bigger change, and callers may legitimately pass null, so I'll handle null here instead. The multiplication order in hashCode stays as it is, so hashes for non-null values don't change. A test should cover: both URLs null gives equal models with matching hashes; one null and one non-null gives unequal with no exception, checked in both directions; and hashCode on a model with a null URL returns normally.